The AI librarian chat view model still sits on the older evented base class and its dependency bundle. Neighbouring screens (notification permission, notifications page, librarian feedback, welcome) are moving onto the one shared view-model base, so this screen should move too. It should keep exactly the same behaviour. Input stays enabled only when chat is enabled and a session has started. The navigation, close and focus effects fire in the same situations. Reset still clears the screen. The goal is one base-class API across the app, so maintainers do not have to learn several ways to hold state and send effects.

Today AiLibrarianViewModel extends BaseEventedViewModel<ChatUiState> and takes a ViewModelDependencies in its constructor. It holds its state in an overridden _uiState MutableStateFlow and exposes it as uiState through asReadOnlyState. It changes state with setState { copy(...) } and sends one-shot effects with action(...). That covers NavigateToProductDetail, CloseScreen, CloseWithSession and ClearInputFocus. The other view models in this sweep are being put on ViewModelBase3<T> with NotificationManager2 as the constructor dependency. NotificationsPageViewModel already used ViewModelBase3 and now gains the type parameter, along with the NotificationManager2, mutableState and toStateFlow changes. Leaving this class on the old base would keep a second API alive for state and effects, for no benefit.

The migration is mostly a rename at the call sites, and that is the point: I don't want any behaviour change mixed in. The state holder becomes the overridden mutableState, still initialised from initialUiState. uiState becomes mutableState.toStateFlow(), the same read-only exposure the other migrated classes use. Every setState turns into updateState with the same copy lambda. Every action(...) turns into sendEffect(...). clearSessionData writes mutableState.value = initialUiState directly, as it wrote _uiState before. I could keep thin private wrappers named setState and action so the body stays untouched. But that would leave the old vocabulary alive in this one file, which defeats the purpose.

I have to be careful with where effects are sent from. sendMessage is a plain, non-suspending function, and it currently calls action(ClearInputFocus) directly. The permission view model wraps sendEffect in viewModelScope.launch, and the welcome screen's comment changes so it no longer claims the send suspends. I still need to confirm in ViewModelBase3 that sendEffect can be called from non-suspending code. If it can't, sendMessage and the branches of the event handler need a launch around the call. I also need to check that the effect types used here fit whatever effect type ViewModelBase3 expects.

I also need to look at the abstract members ViewModelBase3 requires. The other classes override createInitialState() and screenName. I have to check whether AiLibrarianViewModel already provides those, or whether the base has defaults. If not, they need adding, with createInitialState returning initialUiState. Declaration order matters as well. mutableState must be initialised before the init block's combine of _chatEnabled and _chatSessionStarted starts calling updateState. It is declared right after initialUiState, so I need to make sure that stays above the init block.

The edge cases I'm keeping as they are, because this is a base-class move. Sending a message still sets isSending to false before the reply arrives. Closing still sends CloseScreen when no turn has happened and no prompt was sent, or when the session is null, and CloseWithSession otherwise. The reset path still clears the visible state before the greeting delay, and clears messagesById only after it. Whatever construction site or DI binding builds this class has to supply NotificationManager2 instead of ViewModelDependencies. That needs a look wherever the factory lives.

Tests should pin down the observable contract against the new base. isInputEnabled should be true only when both chat-enabled and session-started are true. BookListItemSelected should emit NavigateToProductDetail with the book id. CloseTapped should emit CloseScreen or CloseWithSession under the two conditions above. ClearFocusRequested should emit ClearInputFocus. Sending text should append a UserQueryChatMessage, leave isSending false and emit ClearInputFocus. After a reset, uiState should first equal the initial state.